The goods share screen is an empty shell in all three of its versions. Opening it with a goods id shows nothing about the goods, the image strip stays blank, and the copy, save, WeChat, Moments, QQ and Qzone buttons (plus the coupon-password copy, the text-line check boxes and the auto-send rows in the later versions) do nothing when tapped. Users cannot share goods at all. The screen should load the goods' share data and let users pick images, copy the share text, save pictures to the gallery, and hand text and images to WeChat or QQ.

Right now `ShareActivity.onCreate` inflates its layout and binds views, and nothing else happens. The annotated handlers `onFuzhiClick` and `shareLayoutClick` are empty, the id extra is never read, and the RecyclerView has no layout manager or adapter. The subclasses make this worse. `ShareActivity_2` and `ShareActivityV3_2` each call `super.onCreate` and then call `setContentView` and `ButterKnife.bind` again with their own layout. Each version therefore inflates and binds twice, and its own handlers are empty as well.

I want the base class to own the whole flow. To do that I'll add a `layoutId()` hook that each subclass overrides, so `onCreate` inflates and binds exactly once. This beats keeping the re-inflate pattern, because the second bind would throw away any listeners or adapter the base set up before it. Once the hook exists, `ShareActivityV3_2` only needs to override the layout. `ShareActivity_2` keeps a small `onCreate` that wires `quanxuan_box` to `chooseAll`. Some views are bound only in the later layouts, so in the first version they stay null. `home_tuijian_jiage` and `from_logo` are checked for null before use.

Loading works like this. I read "id" from the intent and call `MySelfService.getShareInfo`. The result goes through a Handler back to the main thread: what 0 is data, what 1 is a toast message, and otherwise arg1 carries the button id for saved images. `show` fills in the title, the prices, the password and the platform logo by type. It then refills `images` and preselects the first image. `ShareActivity_2` adds the coupon, earning, download link and recommendation fields. Its `onChosenChanged` override keeps the "已选N张" count and the select-all box in step. The share text is built from the title and prices, then the optional lines are appended according to `show[]`. Only the password line is on by default, and the four check boxes in version two toggle those entries.

For the buttons, anything other than save and `down_copy_wenan_layout` first checks that WeChat or QQ is installed and shows a toast if it is not. Every action except save and the auto-send rows copies the text to the clipboard. If no image is chosen, save and `down_copy_wenan_layout` ask the user to pick one, while the share targets still send text only. Otherwise the chosen images are loaded with Glide on a background thread, written as JPEGs into the public Pictures directory, and then saved or sent. A single image uses `ACTION_SEND`, several use `ACTION_SEND_MULTIPLE`, and Moments goes to `ShareToTimeLineUI` by class name. The three `auto_send_*` ids call `MySelfService.autoSend` with modes 1, 2 and 3 and toast the returned message. I still need to check how clicks on those rows and on `down_copy_wenan_layout` actually reach `shareLayoutClick`, because the `@OnClick` list names only the five original ids.

There are a few edge cases. The image check boxes have to use `holder.getAdapterPosition()` so that recycled holders toggle the right index. A missing "images" key has to leave the list empty instead of throwing. `t()` maps null values to an empty string, so a zero or missing coupon hides the coupon row. If any download or write fails, the user gets one "图片保存失败" toast. I'm not going to attempt partial sends.

A Robolectric test against the stub server should open each version with its own goods id and wait until the title is filled. It should check the title, both price strings, the password text, the logo resource and the adapter count. It should also pin down the exact clipboard text after copying, including how it changes as check boxes toggle. Other cases to cover: the "请选择图片" toast when nothing is chosen, JPEG files appearing in Pictures after a save with a local image, the "未安装微信" toast when the package is missing, and the send intent's action, package and streams once the package is registered.